When the random text color settings screen opens, it is supposed to scroll so the currently selected color sits around the middle of the screen. Today the scroll stops a bit short, because the offset of the color list below its row header is ignored. If no color matches, the auto-scroll should simply not run. The font settings screen has the same problem and should behave the same way.

Right now the global layout listener works out scrollCenter as packageItemLayout.getTop() plus selectedColorItemView.getBottom() minus half the screen height. selectedColorItemView.getBottom() is measured against its own parent, itemListContainer, and that container does not start at the top of the row. It sits below the row header. So the computed position is too small by itemListContainer.getTop(), and the chosen item lands below mid-screen. The fix is to add itemListContainer.getTop() to the sum. The comment's worked example should be updated to match: 1500 + 40 + 300 − 960 = 880. I could walk up every parent until I reach the scroll view, but the nesting here is fixed at row → list → item, so one extra term is enough and reads clearly.

The constructor also registers the listener every time, even when no row matched. In that case onGlobalLayout would dereference a null selectedColorItemView. I'll register the listener only when selectedColorItemView is non-null. SettingFont has the same structure, so it gets the same two changes. A test should check that the selected item ends up centered when the header has non-zero height, and that nothing crashes when no saved value matches a row.